Several local variables in this utility class have names that mislead readers. The list of base names for themed quest images is called `arr2`, and the list of miscellaneous image files is called `arr1`. The intent used to share through the Twitter app is named `waIntent`, which reads like a WhatsApp intent, probably left over from copied code. The varargs parameter of the background file-listing task is called `voids`, even though it holds the theme name. I want these renamed to say what they hold, with no change in behaviour, so the download, share and cleanup paths are easier to follow and safer to edit.

This is a naming cleanup with no behaviour change. The code now has five spots where the name of a local does not match what it holds. In `downloadThemedQuestImages` and `downloadThemedQuestImagesV2`, `arr2` holds base names such as "basket1", "icon", "ftue" and "pclear". Each loop appends "_" plus the theme name and ".png" to build a file name, checks `Util.imageExists`, and downloads the image if it is missing. Further down, `arr1` holds full file names like "bottom_banner_v1.png" and "xpromo_dq_ni_wtc.png", and each is downloaded from a fixed images path when missing. The numbered names say nothing about content, and the numbering is backwards relative to the order they appear in the file.

The Twitter share method builds an `ACTION_SEND` intent, pins it to the "com.twitter.android" package, sets the type to "text/plain", puts the message in `EXTRA_TEXT`, and starts it only if `isCallable` agrees. The variable is `waIntent`, which suggests WhatsApp and could lead someone to edit the wrong share path. In `ListAndDeleteFileInBackground.doInBackground`, the varargs parameter is named `voids`, which echoes the `Void` type arguments of the `AsyncTask` rather than the string argument. Its first element is the theme name passed to `isThemedQuestImage`, and the comment above the filter refers to it by that name.

I will rename in place rather than restructure. The two themed lists differ (V2 adds "icon5", "end_mile" and the "tab_1" to "tab_7" entries), so they stay separate. Pulling them into shared constants or merging the two methods is a bigger step than this readability pass calls for. I will use `imgBaseNames` for both themed lists because the entries are stems, not file names. The misc list becomes `miscArrImg`, the intent becomes `twtrIntent`, and the parameter becomes `params`, the conventional name for `AsyncTask` arguments.

Each name is local to its method, or is a parameter, so nothing outside these methods can refer to them. The anonymous `FilenameFilter` captures the parameter, and it is already declared `final`, so it stays `final` under the new name and the capture still compiles. In the loops, `img` is reassigned inside the themed loop body. That works on the loop variable, not the array, so the renames do not touch it. The comment in `ListAndDeleteFileInBackground` mentions `voids[0]`, so it has to change to `params[0]` or it will point at a name that no longer exists. Other comments do not name these variables. The call to the oddly named `safedk_Activity_startActivity_...` helper stays as it is, apart from the argument it receives.

Edge cases are few because semantics do not move. Array contents and order must stay exactly the same, since the download order and the set of files checked depend on them. I will keep every string literal untouched, including the spacing inside the array initializers, so the lists are easy to compare by eye. I also have to make sure no renamed identifier collides with another local or field in the same scope. These names are new and specific, so that is unlikely, but the compiler will confirm it.

For tests, there is no new logic to pin down, so the useful checks guard against accidental drift. One is that the themed download methods still ask for the same set of "<base>_<theme>.png" names for a given theme. Another is that the misc loop still covers all of its file names. A third is that the Twitter share still targets the Twitter package with the message as `EXTRA_TEXT`. The last is that the cleanup filter still passes the theme from the first argument into `isThemedQuestImage`. A clean compile plus a quick run of the share and image-download flows should be enough.